Requesting a podcast album through ApiPodcastAlbum currently does nothing visible. The request is never actually sent, and the caller's callback never hears back. Callers need the album data, or the error if the request fails, delivered to their callback on the main thread so they can update the UI.

Right now the method builds or reuses the IUser service and caches it in ApiInterface.mApiMap. It then calls api.getPodcastAlbum(params) and discards the result. Since the call adapter is RxJava2CallAdapterFactory, that call returns a cold observable. Without a subscription no request goes out, and neither callback.onApiRequestSuccess nor callback.onApiRequestFailure ever fires. To fix it I need to subscribe.

I run the network work on Schedulers.io() and switch to AndroidSchedulers.mainThread() before handing results over, because the callbacks probably touch views. I use RxKotlin's subscribeBy with both onNext and onError. Leaving out onError would turn a network failure into an OnErrorNotImplementedException crash instead of a failure callback. The returned Disposable is not kept, so a request that is still running when its screen goes away will still call the callback. That probably needs a look later. A test should check that success and failure each reach the matching callback method on the main thread.